The generated view-state classes declare the snackbar signature inconsistently. Some use Function0<Unit>, some use () -> Unit, and some make actionText or the action nullable. The snackbar command should have one uniform, non-null signature everywhere, so views and presenters agree on a single contract.

In LastNewsView$$State, showSnackbar and ShowSnackbarCommand both take the action as Function0<Unit>. The command is a one-execution command, and the action is held only until the snackbar reaches a view. Function0<Unit> and () -> Unit are the same type in Kotlin, so for this class the change is only in spelling. The real divergence is in the sibling state classes. One file takes a nullable Function0<Unit>?. Another takes a nullable (() -> Unit)?, and others a String? for actionText. Because of this, the view interfaces probably disagree with each other as well.

I'll standardise on text: String, actionText: String, action: () -> Unit in the overrides and command constructors. In this file the command constructor goes on one line. The change is type-compatible here, but where nullability narrows, the matching view interfaces and any callers that pass null still need a look so they compile. Some doc comments in those siblings still mention a null actionText or action, and those should be reconciled too.

A test should check that a queued snackbar is applied once with the same text, actionText and action, and is not replayed after that.